The address screen has two problems. First, when a logged-in user has only a first name or only a last name, the name label shows the literal word "null" next to it (for example "Priya null"). It should show just the part that exists, with no stray spaces. Second, once the screen starts listening for the device location, it never stops. Updates keep arriving and keep overwriting the address and pincode fields even after the screen is closed, and starting location again adds another listener. Location updates should end when the screen is destroyed, and only one should be active at a time.

In the setup code, the name label is filled when either firstName or lastName has non-blank text. The text comes from interpolating both values directly. In Kotlin, a null String? inside a template becomes "null", so a user with only one name part sees "null" on screen. The fix is to turn each part into an empty string when it is null and trim the result. That way a lone first or last name shows cleanly, with no leading or trailing space. The existing guard already keeps the label untouched when both parts are blank, so that case doesn't change.

The location path calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback, and no code ever calls removeLocationUpdates. Each delivery rewrites edittext_address2, and edittext_pincode too when a postal code exists. This continues after the activity finishes, which keeps the activity reachable through the callback. Because the callback is anonymous, there is nothing to pass to removeLocationUpdates later. I'll keep a reference in a nullable locationCallback field, assigned through .also on the object. Before each new request I'll remove any earlier callback, so running the permission flow twice doesn't stack listeners.

In onDestroy I'll remove the stored callback, clear the field, and then call super. I'm not sure fusedLocationClient is initialized on every path before onDestroy runs, so I'll get a fresh client from LocationServices there instead. Since the same callback object is passed, removal still works. I'm choosing onDestroy over onPause or onStop so the current behavior of updating while backgrounded stays as it is. Tests should check three cases: a first name with a null last name shows only the first name, a null first name with a last name shows only the last name, and destroying the activity calls removeLocationUpdates with the registered callback.